The destination page, the "found" tab and the nearby map are still mostly static shells. They show no real banners, nearby places, strategies, destinations or experience details from the backend. Users cannot browse what is near them by category, and they cannot open a destination by region and see its spots, hotels, food and guides. The app should load this content from the server's banner, nearby, experience, strategy and destination endpoints, so that these screens show live, location-aware data instead of empty layouts.

The request helper class wraps every backend call in a small static method. Each method passes the path and alternating key/value pairs to the shared get helper, which takes the callback. The last one today is getSceneryVideo for the video list. Nothing covers banners, nearby places, experience detail, strategies or destinations. So the destination activity, NearMapActivity and the found fragment have nothing to call when they are wired up. I will add one thin method per endpoint in the same style, so the screens stay simple and all the paths live in one place.

For the nearby list, the caller should not have to pass coordinates. I will read Constant.LNG and Constant.LAT inside the method, which means importing Constant. The map screen and the destination screen then only choose a type, a region, an optional distance, a page and a limit. The map asks for page 1 with a limit of 50 and passes null for region and distance. I expect get to drop or tolerate null values, since the map relies on that to mean "unlimited", but that still needs a check in get. The destination list always asks for a limit of 100, so one request returns every city and county for the picker. Destination detail accepts either an id or a region code, and the other one is null.

The doc comments name the allowed values: index and found for banners, and spot, hotel, food, shopping, fun and service for nearby types. A test should confirm that each method hits the right path with the right parameter names, and that null distance or region does not break the request.